The offline scanning paths lack test coverage. An offline camera scan of an EAN-128 value that carries code, quantity and lot should produce a row with that code, quantity and lot. An offline rescan of an article sold in packs should add the typed number of packs, and should ask again when nothing is typed.

The suite in ScanTest already drives scans through helpers like start, scan, camera, answer, click(dialog(), …) and row. As far as I can tell, neither offline case is pinned down: an EAN-128 read with oGestEAN128 on, and the quantity prompt with oInserisciQta on for a pack article. I want both covered before touching nearby code. Alongside this, other classes need their datasources closed after reads, and the ar_geslotti comparison needs to tolerate null.

For EAN-128, I turn on oGestEAN128, start(false), and feed the camera "8001234567910|3|L2502". The "COLLA" answer probably fills in a description for the code. I then confirm without a job order and assert that row("8001234567910") has quantity 3 and lot "L2502". For packs, ART004 (8001234567934) comes in packs of 12. A first pass with start(true) and answer "1" must give 12. After start(false) and a camera read, an empty quantity must not be accepted: the prompt must come back. Answering "2" must then bring the row to 36, so the typed number counts as packs and adds to the existing row. I refresh activity from MainActivity.activity between the two passes, probably because the activity is recreated.